The message list item binding does not fit the data binding base class it extends. It calls and overrides methods under short, unclear names where the library expects its own API: rebind requests, the pending-bindings check, the binding pass, and the text adapter. It also leaves some abstract members unimplemented. So the class cannot build or bind against the library. It should implement the full base-class contract so message rows (avatar, text, time, diary image, name) bind correctly again.

Today the class marks everything dirty with mDirtyFlags = 0x4L and then calls D() to schedule a rebind. It overrides u() as the pending check and k() as the binding pass, and it sets the content and name text through TextViewBindingAdapter.b. None of these names is part of the ViewDataBinding and adapter API, so the overrides do not override anything. The fix is to use the library's names: requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The base class also declares setVariable and onFieldChange as abstract, so both need implementations. A rename by itself still leaves the class unbuildable.

This item exposes typed setters and observes no fields, so both new methods can return false. I still need to check whether any caller sets variables generically by id, because that path would now do nothing. The dirty-flag logic must stay exactly as it is. The 0x6 mask drives avatar, content, time, diary image and name. The 0x5 mask drives mboundView1 from imageUrl, and the flags are snapshotted under the lock. The sibling bindings (the background item, lifestyle item, alarm screens, forecast and comment item) need the same treatment. A test should check that hasPendingBindings stays true until executeBindings runs. It should also check that setting only the message updates the text views and leaves mboundView1 alone.